The games screen is being redesigned as a home. It gets a "Сменить пространство" control, a menu, and game rows that read "title · time" with an "Открыть" action. The screen tests still wait for the old "Игры" header and open games by clicking the title. They need updating so they drive the new home.

Today the shared signIn helper in the screen test base waits until a node named "Игры" is there, the profile has resolved and loading has ended, all in one condition. On the new home that header is gone, so every test that signs in would wait forever. The screen now always shows "Сменить пространство", so I'll anchor the wait on that and keep the profileResolved and loading conditions as they are. The same swap is needed in the admin and sign-in tests, which wait on "Игры" themselves.

Games can no longer be opened by clicking their title. Each row has a label "title · " and an "Открыть" button next to it. I'll add openListedGame to the base: it waits for the row label, finds "Открыть" under the label's parent, and clicks it. It then waits until selectedGame is set and "Сменить пространство" has gone. That last check proves we really left the home. Matching on "title · " rather than the bare title probably keeps the helper from picking the title text elsewhere on the home, such as the next-game card.